In the table/token thumbnail list, the table or token label sometimes disappears from items that do have a number. This happens after scrolling, when a row that once had no number is reused. Every item with a table number, manual token or auto token should always show its label.

The adapter's view holder sets `tvTableNo` in three helpers. For the table number and the manual token, a null value sets the view to `View.GONE`, and a non-null value only sets the text. The auto-token helper only formats "# %d". Because RecyclerView reuses holders, a binding hidden for one null item stays hidden when it is reused for an item that has a value. The label is then missing even though its text is correct.

The fix is for each helper to set `View.VISIBLE` on every path that writes text, so the table and manual-token helpers set visibility both ways. I could reset visibility once at the top of the bind method instead. But that would split the logic away from where the text is set, and I would need to check every caller. A test should bind a null table number and then a non-null one on the same holder, and assert the label is visible. The same check should cover manual and auto tokens.